MentionUserAdapter still binds mention rows through the old ListingViewHolder field names avatar, title and subtitle. The holder now uses avatarImage, titleText and statusText. The adapter needs to follow so the mention list compiles and shows the avatar, display name and @username in the right views.

Right now onBindViewHolder casts the holder to ListingViewHolder and reads holder.avatar. It sets holder.title to the user's displayName and holder.subtitle to "@" concatenated with the username. The shared row holder's fields are being renamed across the project to avatarImage, titleText and statusText, so these references break. I am only renaming the fields. An alias on the holder would keep two names for one view, which is more confusing than updating each caller.

The behaviour stays as it is. The display name goes in the title view, and the @username goes in the second text view, which is now called statusText. The username still has to be non-null because String.concat throws on a null argument. The avatar still falls back to the default image when profilePic is null or blank, and setting it explicitly still clears any image left on a recycled holder. Other adapters that use ListingViewHolder probably need the same rename, and I still have to check them. A test binding a MentionUser should check that the title shows the display name and the status view shows "@username".